The test helpers wait a fixed 600 ms before every tap to get past the app's 500 ms tap debounce. That is slow, and it is also fragile, because the debounce resets on a background thread. Taps should go through as soon as the app takes them again, with a bounded wait, so UI tests are faster and less flaky.

Right now `press` and `touch` in AppRun each call Thread.sleep(600) before clicking, and several tests copy the same sleep before their own performClick calls. The comment says MainApplication.debounceClicks drops a tap within 500 ms of the last one. The 500 ms is timed on a background thread, so a fixed 600 ms is only a guess. Under load that thread can finish late, the tap gets dropped, and the test hangs or fails. When the app is already ready, the sleep just wastes time.

I'll read the app's own state instead. Through reflection I can poll MainApplication's static `isDebounce` field every 10 ms, up to 1000 times, which caps the wait at about 10 s. I still need to confirm that the field really is static under that name. I'll make this a public helper so the tests that tap views directly (the CameraHome and CameraSync ones) can call it in place of their sleeps. While I'm touching timing, the background-job waits should get longer limits. A test should show that two presses in a row both land.